Screens in the app need the cached base data for one kind, such as "司考基础", as a parsed JSON array. Today nothing offers this, so each caller would parse the user module's cached string itself. Unreadable data should give no array rather than a crash.

The shared-preferences helper has no way to hand out the base data that the user module caches. That data is held as a string keyed by kind and comes from UserRouterService.getBaseData(key). New screens need it as a fastjson array. I want one static accessor in SharedPreferencesUtil, next to the other cached-value getters, instead of copying JSON.parseArray into every caller. I go through UserRouterService and do not read preferences directly, because the user module owns that cache and its storage format.

The awkward cases are a missing key, an empty string and malformed JSON. I wrap the parse and return null on any exception, and callers must check for null. For an absent or empty string, parseArray probably returns null anyway, so I still need to check whether callers treat null the same as an empty array. The Context parameter goes unused, but I keep it so the method matches the rest of the class. The file also needs the JSONArray import. A test should check that valid JSON gives a populated array and that garbage gives null with no exception.